Every stop-PTZ command reports its outcome to the play view through a single overloaded `stopPTZ` method. Success and failure differ only by whether an `ErrorPair` is passed. The view should get distinct success and failure callbacks, so each outcome is handled explicitly and is easy to read.

Right now `StopPTZAutoCmd.onSuccess` calls `receiver.getPlayView().stopPTZ(PTZ_STATUS_TYPE.AUTO)`. Its `onFailure` calls the same method name with an added `errorPair`. The only thing that separates the two outcomes is overload resolution. The name `stopPTZ` also reads like a request to stop movement, not a notice that the stop finished. I want the play view to expose `onStopPtzSuccess(type)` and `onStopPtzFail(type, errorPair)` and have each path call the matching one. Keeping the overloads and only renaming one would still leave the ambiguity. The comment above the failure call still says "calls stopPTZ", so it needs rewording too.

The same pattern repeats across every direction, zoom and iris stop command (RIGHT, UP, LEFT, DOWN, diagonals, ZOOM_IN/OUT, IRIS_UP/DOWN). They all need the same switch. The play view interface and its implementations also need the two new methods, and the old `stopPTZ` overloads probably have to go or be checked for other callers. A test should pin down that success passes `AUTO` to the success callback and failure passes `AUTO` plus the same `errorPair` to the failure callback.